The "not empty" validators for collections, maps and strings still use the old validators package, the generic ValidationRule annotation, and the getValue/setValue methods. That no longer matches the reworked validator contract. They should compile against it and resolve their message from the NotEmpty constraint.

CollectionValidator currently imports ConstraintValidator from the old validators package and casts its annotation to constraints.ValidationRule. It exposes its message through getValue and fills it in setValue. The new ConstraintValidator in the validator package declares initialize(Annotation, String) and getMessage instead, so these overrides no longer match the contract. The empty-collection check itself is unaffected. I keep the class implementing the interface directly and only rename the two methods, cast to constraint.NotEmpty, and switch the imports. I could fold it into the new MessageValidator base. But that base passes the raw annotation to resolveMessage and makes getMessage final, and for this validator I want a narrow rename rather than a restructure.

MapValidator and StringValidator need the same edit, and any caller still using getValue or setValue probably needs a look. The stored message is still the result of resolveMessage for the annotation and the second argument. A test should pin down that null passes, an empty collection fails, a non-empty one passes, and getMessage returns the message resolved in initialize.